A new user with no customers who opens All Customers and picks a sort order (for example descending) does not stay on a working customer screen. The sort should do nothing harmful: the empty customer screen stays, with no rows and the "no customers" message still visible. Customers added later should then search, sort and filter as they do now.

Today `setupRecyclerView` builds `customerAdapter` and attaches it to `customerList` only when `filteredCustomers` is non-null and non-empty. Otherwise it shows `emptyMessage`, `addButton` and `searchLayout`, and `customerAdapter` stays unassigned. `onQueryTextChange` guards with a null check, but the sort path probably assumes an adapter exists and uses it unguarded. For a brand-new user with nothing in the list, that breaks the screen. The cause is the missing adapter, not the sort itself.

I could add null guards in every sort and filter handler. That leaves a fragile state that each new handler has to remember. Instead I'll always build the `PartyAdapter` and set it on the list, and keep only the layout manager and fixed-size setup inside the non-empty branch. I believe this matches how the vendor list behaves, though that is worth confirming. The empty branch still shows the empty message and add button, so nothing visible changes there. One thing needs a look: whether `PartyAdapter` copes with a null list as well as an empty one. The existing `try/catch` would hide a failure there, so I should check it rather than rely on that. The setup comment and the `onQueryTextChange` comment both need rewording, because the adapter will now be missing only before setup runs. A test should open the empty Customers tile, apply a descending sort, and check that the same fragment is still shown with zero rows and the empty text visible. After that, the existing search, sort, filter and delete flow should still pass.